Our Android code still refers to the old null/blank helper `com.common.base.sys.utils.EmptyUtils`. It also imports the app logger from several old packages: `logging.AppLog`, `logging.AppLogger` and `applog.AppLogger`. The helper is now `com.common.base.sys.utils.ValueUtils`, and the only logger is `AppLog` in `app.live.log`. Every caller has to move over so the project builds against one set of names. The notification code, sharing, span building and phone rebinding are all affected. The move must not change runtime behaviour: the same checks, early returns and fallbacks as today.

The notification class leans on `EmptyUtils` at every decision point. `allNotNull(bigText)` decides whether a BigTextStyle is built at all. `isNull` and `isNotNullOrBlank` on `summary` and `bigText` decide which parts of that style are filled in. `isNull(icon2)` triggers loading the fallback large logo at 128 by 128. `isNullOrEmpty(actions)` guards the action loop, and `allNotNull(style)` guards `setStyle`. `isNull(notification)` guards posting through the NotificationManager. `isNullOrBlank(image)` sends a notification down the no-image path. `allNotNull(provider)` and `allNotNull(notifyInfo)` gate both image callbacks. The class also imports `AppLog` from `logging`, which is one of the logger packages being retired.

The need is purely a naming one. Callers across the app reach the same two utilities under different names, and those names are being consolidated. The other files I am touching show the same thing from three angles. `PhoneChangeBindActivity` uses `applog.AppLogger`, `SpanUtils` uses `logging.AppLogger`, and `FBShareUtils` also imports `applog.AppLogger`. All three use `EmptyUtils` for the same kind of guards. Each logger reference becomes `AppLog.instance`, imported from `app.live.log`, and each `EmptyUtils` call becomes the matching `ValueUtils` call.

One option would be to keep `EmptyUtils` as a thin delegating shim so callers need not change. I would rather move every call site over directly. A shim leaves two names for one thing, and that split is exactly what this work is meant to remove. The calls map one to one: `allNotNull`, `isNull`, `isNotNullOrBlank`, `isNullOrEmpty` and `isNullOrBlank`. So the edit is a straight rename at each site, with no restructuring of conditions. I am deliberately leaving the logic alone, including the double-negative guards and the single-argument `allNotNull` calls.

The risk lies in overload resolution and semantics. `isNull` is called with a `CharSequence`, a `Bitmap` and a `Notification`. `isNullOrEmpty` gets the `actions` collection or array. `isNullOrBlank` gets a `String`. I still need to check that `ValueUtils` has overloads for each of these argument types. I also need to check that "blank" means the same thing there, whitespace-only counting as blank, because otherwise a whitespace summary would start showing up as a BigText title. The same applies to `app.live.log.AppLog`: it should expose `instance` with the `d` and `e` methods that the callers use.

Beyond these four files, I need to search the whole project for remaining `EmptyUtils` imports and for the `logging.` and `applog.` logger imports. A single leftover reference breaks the build once the old classes are gone. The new imports sit where the old ones were rather than in strict alphabetical order, which is harmless.

Tests should pin down behaviour that must survive the rename. A null `bigText` yields no style. A blank `summary` leaves the BigText title unset while the text is still applied. A null large icon is replaced by the bundled logo. An empty actions list adds no actions, and a null built notification is never posted. A blank image URL goes straight to the no-image path. On the image callbacks, a null provider returns early. A null `NotifyInfo` takes the else branch. `onImageFail` with valid info still shows the notification without an image. Equivalent checks on the blank area-code guard in `PhoneChangeBindActivity` and the blank-tag null return in `SpanUtils` would cover the other callers.